AdManager still depends on a preferences singleton and an offer-wall package that the rest of the project has moved away from. It also calls AdController methods under their old names, so it no longer fits with the surrounding code. The reward and fullscreen paths should only hide the banner or native ad, not tear it down, so the ad can come back when ads resume. When no ad is cached, the code should start a plain ad load with no listener. The goal is for AdManager to build against the shared preferences helper and the current offer-wall and controller APIs, with the same request counting and limit behaviour as today.

Right now AdManager reads and writes its counters through AppPreferences.getInstance() with getInt and putInt. It imports OfferWallManager from the app.offerwall package. For the reward and fullscreen cases it calls removeBannerAd and removeNativeAd on AdController, and when no ad is cached it calls showAds. Other classes that change alongside it, such as GameSession, already use the static Prefs helper with getBoolean and put. They also refer to offerwall.OfferWallManager. AdManager has to follow the same pattern, or it stays the odd one out and probably stops compiling once the old classes are gone.

The preferences work is a direct swap. Prefs.getInt keeps the same key and the default of 0, and putInt becomes Prefs.put with the same values. That means the "additional" count checked against limitConfig.getMaxCount(), the requestCount bump on the skip path, and the two increments in onSuccess all behave as they do now. One thing still needs a look: Prefs.put has to choose the int overload for an int argument, because a boxed or long write would break later getInt reads. For the ad calls, I use hideBannerAd and hideNativeAd instead of the remove variants. Showing a reward or fullscreen ad should only cover the other placements, and resumeAds can bring them back, which a full teardown would fight against. In the cache-miss branch I call loadAdWithoutListener, since the method only reports hasCachedAd and nothing there needs a callback. I am not keeping the old names behind wrappers, because every caller is moving anyway.

A test should check three things. A skipped request raises requestCount by exactly one. A successful show raises both counters. Once "additional" reaches the maximum, consentListener.onConsent(false) is called and the method returns. It should also confirm that a missing cached ad starts a load and returns false.